The junk-clean tests check too little of what users actually see. The alarm test only watches an internal reload counter on the data store, so it passes even if the refresh no longer finds anything. The ad result screen has no coverage for its four summary rows: their values, the screens they open, and hiding them when their lists are empty. Unticking and re-ticking a single child item in a junk group is also untested. The tests should check real outcomes, such as files found and screens launched, and they should run against mounted storage the way a device would.

Right now `useStorage` points Robolectric's external storage at the temporary folder, but it never says the storage is mounted. The scanning code probably checks the storage state before it walks the tree. If so, anything that relies on a real walk of `root` only works by accident, or not at all. I want the fixture to set `Environment.MEDIA_MOUNTED` as well. Then every test that writes files through `write` sees them picked up. I'm also rewording the fixture comment so it says the storage is both mounted and lower case.

The alarm test has the weakest check. It reads `AppDataStore.getInstance().reloads` before and after firing the alarm and expects it to go up by one. That proves a method ran, not that the store was refreshed with fresh data. I'd rather check an outcome. I'll wait for background work with `BackgroundWait.awaitIdle()`, replace `apks` with an empty list, write a `tool.apk` of 100 bytes, fire the alarm and idle the main looper. Then I'll assert that `apks` holds exactly one entry. The wait has to come before the reset. Otherwise the scan started at launch could finish late and overwrite my empty list, and the count would be wrong. The `assertNotNull(first)` check adds nothing, because reading `getTriggerAtMs` on a null alarm already fails the test. The cast to `com.lorrivel.AppDataStore` is redundant too. The window checks on the first and the rescheduled alarm stay as they are. Since `write` can throw, the method needs `throws Exception`.

In the selection test, the group-row checkbox on row 1 is already covered, but child rows are not. Before computing `ticked`, I'll get the child view at group 2, position 0 from the expandable adapter and click `R.id.ke`. After that, group 2's selected size should be 0. Then I'll click `R.id.kd` on that child. That probably ticks it again, so the existing `ticked` sum still applies. The current-size assertion then confirms the header total follows child-level changes and not only group-level ones.

The new result-screen test covers `AdResultActivity`. I'll fill the store with one `FileItem3` each in `files`, `videos` and `documents`, and one `ScanItem` in `pictures`. I'll set `path` and `label` to "3.00MB" and "5.00MB", since those appear to be the size strings the first two rows show. The other two rows should show the count "1". I'll launch the activity with the size extras. For each of the rows `gc`, `gf`, `gi` and `gl`, I'll assert the text in `ge`, `gh`, `gk` and `gn`. I'll also click the row and check the next started activity's class name. They should be `SelectionActivity`, `PhotoPickerActivity`, `FileListActivity` and `TabbedCleanActivity` in that order. As in the alarm test, I'll wait for background work first so a leftover scan can't replace the store lists partway through.

The edge case is empty lists. I'll clear all four lists, build the activity again and assert that every row is `View.GONE`. That pins down the rule that a row with nothing behind it is hidden, not shown with a zero.

Nothing outside this test class needs to change, as far as I can tell. I do still need to confirm that `FileItem3` and `ScanItem` have public no-argument constructors. I also need to confirm that the store fields are writable from the test, as I'm assuming. The imports grow accordingly: `Environment`, `Collections` and the three `com.lorrivel` types come in, and `assertNotNull` goes away.